The credit transfer dialog no longer builds against the current library. The message classes ChatThread and DirectMessage now live in the messages package, not chat. The SettingsStore accessor for numeric settings is getLong, and the upload task should be given the thread's message id instead of its content. The dialog needs to compile again and keep sending a credit transfer message with the same amount encoding as before, so users can still transfer credit.

Right now the dialog imports ChatThread and DirectMessage from the chat package and reads the user extension through SettingsStore.getNumber. It then builds a DirectMessage, wraps it in a DataUploadTask and passes thread.getContent() as the fourth argument. Other files in the project are already moving these classes to the messages package and using SettingsStore.getLong. So the dialog probably fails to resolve those names now. I will point the imports at the messages package and call getLong for Setting.UserExt. The value still goes through String.valueOf and Long.valueOf into pickCallerId, so the caller id is built the same way.

The DataUploadTask argument is the part that needs care. I am passing thread.getMessageId() where getContent() was. My reading is that the constructor's fourth slot expects the message's identifier, not its body. I should check the DataUploadTask signature so I don't pass a type that compiles but means the wrong thing. Everything after the constructor stays as it is: the duration is set to credit times 100, the type is set to MessageType.CreditTransfer, and getGroupDetailsBytes is called. The amount encoding therefore does not change. A test should check that a dialog-driven transfer builds a task with the thread's message id, the CreditTransfer type code, and a duration equal to credit × 100.